The device data model has been reorganised: device details such as the serial number and versions are now reached through different accessors, and the cache may hand back a different type. The riding timer's stationary check still expects the old type, so it needs to keep getting the current speed from the cached panel data.

When the connected device supports the speed panel, the riding timer looks up the cached data for ConnectHelper's data address. It stores the result in a VehicleStatus2 local and passes data.getCurrentSpeed() to onSpeedSample with a threshold of 0. Otherwise it uses the navigation speed divided by 3.6 with a 2.7999 threshold. The model is being reorganised elsewhere. Callers now use getDeviceSn instead of getTuc, getRidingMode and getRawConfig instead of getTucs and getVersionInfo, and getCtrlState and getHardwareFlag for the OTA flags. VehicleStatus2 is also gaining the version and TBox fields. So the value from DeviceDataCache.getDeviceData is probably now a PanelInfo. A VehicleStatus2 local either no longer compiles or points at the wrong kind of data.

The smallest fix is to declare the local as PanelInfo and keep calling getCurrentSpeed. I am not going to cast the value or convert it to VehicleStatus2. I still need to check that PanelInfo exposes getCurrentSpeed with the same units, and that it is what the cache returns for this address. A test should give the cache a panel speed and check that onSpeedSample gets it with the 0 threshold. It should also check that the navigation branch is left unchanged.